The prize checker screen hooks into its search box and check animation through single-letter types and methods such as FloatingSearchView.d0, c0, x and y, with callbacks named a() and b(), and checkAnimation.g(). These names are unclear. A reader cannot tell which callback handles submitting a query, which handles typing, clearing or focus, or what the animation call does. Nearby screens have the same problem. The code should use the libraries' own descriptive listener and method names so it can be read and maintained. The search, clear, focus and animation behaviour must not change.

CheckerActivity wires four listeners into the FloatingSearchView. The first, FloatingSearchView.d0, has a(String) filter on the submitted query and an empty b(a) for suggestion picks. The second, c0, has a(old, new) filter on the new text. The third, x, has a() reset the filter with an empty string. The fourth, y, has b() restore the full list when the query is empty, and an a() that does nothing. On the no-win path it also calls checkAnimation.g(). Nothing here is broken. The problem is that none of these names says what the code does, and the import of com.arlib.floatingsearchview.i.b.a tells a reader even less.

I will switch each one to the library's readable name. These are OnSearchListener with onSearchAction and onSuggestionClicked(SearchSuggestion), OnQueryChangeListener with onSearchTextChanged, OnClearSearchActionListener with onClearSearchClicked, and OnFocusChangeListener with onFocusCleared and onFocus. The animation call becomes cancelAnimation.

Mapping the letters correctly is the real risk. Inside the focus listener, b is the clear-side callback that carries the empty-query check, and a is the one that does nothing. Swapping them by mistake would move the restore to the wrong event. The same care applies to d0: a is the search action and b is the suggestion click. The method bodies stay exactly as they are. I will also review the comment above the focus listener, because it still talks about "b" firing and "a" doing nothing. Readers will no longer see those letters, so it probably needs rewording.

This is not confined to this file. CheckCallback starts the same animation with o(), which becomes playAnimation. LockActivity uses the OTP view's c, b, a, g and f. DialogHelper and BackupAndRestore use the dialog, folder-chooser and permission helpers under letter names. All of these move to readable names together, so each interface is named the same way in every place it is used. Other call sites for these libraries probably exist elsewhere and still need a search.

The build should compile against the libraries' published names, with no leftover letter types. Behaviour tests should pin down four things. Typing and submitting both filter the list. Clearing restores the full list. Losing focus with an empty query restores the list, while a non-empty query keeps the filter. The no-win path cancels the animation and still offers the interstitial when one is loaded.